The sprite base class carries a pile of duplicate method names that all forward to the same few calls: setImage and setSprite for setting an animation strip, setSeq and setFrameCount among many others for sequence and frame delay. Character classes such as BaseCharacter call these aliases and other older names at random, so the same operation reads differently from file to file and the base class cannot be tidied. The aliases should go, and every character should use one canonical name per operation, with animation timing, hit boxes and events behaving exactly as they do today.

In BaseCharacter the big state switch sets up each pose the same way. When the state changes, it calls setImage with a strip and its column and row counts, setOffset, setSeq with one of the byte sequences, and setFrameCount with a delay. It then places the renderer with renderer.setPosition, sometimes passing renderer.getY() to keep the vertical offset. Further down, the box setup calls setBox and setAttackBox, and the update code calls events.post(this, 3) and events.post(this, 4) at the end of an animation or a phase change. In Sprite, setImage is only a forwarder to setAnimation, setSeq to setSequence, and setFrameCount to setFrameDelay. Switching to the canonical names therefore changes nothing at runtime.

The problem is duplication, not a bug. Sprite has about eight aliases for setSequence and six for setFrameDelay, and each character file uses whichever one its author picked. I am removing the aliases from Sprite. Once they are gone, BaseCharacter no longer compiles until each call uses the real name, so this file has to change alongside PlayerCharacter, KnockdownActor and the other characters.

The mapping is mechanical. setImage becomes setAnimation, setSeq becomes setSequence, and setFrameCount becomes setFrameDelay. The renderer, hit box and event calls get their canonical names in the same pass: setFrame and getOffsetY on the renderer, setBodyBox for the body box, and fire on the event object. Those classes belong to other files, so I still need to check that each new name has the same argument order and meaning as the old one. I could keep the aliases as deprecated forwarders, which would be less churn, but that leaves the confusion in place and nothing would stop new code from using them.

I have to read the name overloads carefully. The renderer's three-argument setFrame(x, y, mode) is a method on the renderer object and is separate from Sprite's one-argument setFrame(position), which jumps within the sequence. The two must not get mixed up during the edit. For the renderer, getOffsetY should return what getY returned, because states 6, 7 and 12 pass it back in to keep the vertical position while only x and the mode change. setSequence restarts the play and sets lastFrame to the sequence length minus one, or columns times rows minus one when the sequence is null. The check where frame equals lastFrame and tick equals frameDelay depends on that, and it stays the same because the aliases only forwarded.

The argument values stay exactly as they are. The strip counts, offsets such as this.height + 20 and this.height - 5, the facing-dependent renderer x values, the body box at x 6 with width boxWidth - 12, and the event codes 3 and 4 all carry over unchanged. In state 21 the choice between comboSeqA and hitSeqC, at health 1500 or below, still uses the same condition; only the method name changes. The states at the end that leave the image and sequence alone need no edits.

The first test is that the whole project builds with the aliases removed, since any caller I miss will fail to compile. After that, a behaviour test should drive BaseCharacter through several states and check the recorded strip, sequence, frame delay, offset and renderer frame. It should cover both facings, state 21 on both sides of the 1500 health threshold, and the event fired when the last frame's final tick is reached. Those values should match what the old build produces.